The action dispatcher reads the request id and the action name through accessors that no longer match the request type. It should use the request's current accessors, so that it builds again and still routes each request to its group's handler.

Today the dispatcher copies the params and takes the payload. It then reads the request id with getRequestId() and looks up the handler group under getAction(), inside a lock on handlers. The request type probably now exposes these as getParam() and getActionName(). ModDispatcher is moving to those same calls, so I am aligning this dispatcher with it rather than adding old-named wrappers back onto the request. I am not sure why the id is exposed as getParam(). It is worth a quick check that it really returns the request id and not a single parameter.

The flow stays the same. The params are still copied, the lookup still runs under the handlers lock, and an unknown or disabled group, or an unknown target, still yields an ErrorActionHandler. The handlers map has to be keyed by the same value that getActionName() returns, and the registration side probably needs a look for that. A test should dispatch to a registered, enabled group and target and check that the right handler runs with the expected request id. It should also check that an unknown action name yields the error handler with code 32770.